The topic screen no longer lines up with its layout binding or with the rest of the app. It refers to view names such as btnNext, btnPrevious, btnSearch, tvTitle and tvLanguage. The other screens and the shared paging listeners use nextButton, prevButton, searchButton and titleText. Letter-icon colouring also goes through an unclear helper and a separate colour-scheme class. I want the screen to build against the current binding. Each topic's letter icon should get a random colour from the common_colors resource, the same way the paging listener and the other screens do it.

TopicActivity has two loose ends. It reaches into its view binding by names that the shared code no longer uses. The page-next listener already sets activity.b.previousButton, which moves to prevButton. PlaylistsActivity uses b.nextButton, b.searchButton and b.prevButton. This activity still uses b.btnNext, b.btnPrevious, b.btnSearch, b.tvTitle and b.tvLanguage, so it probably does not match the generated binding any more. The second problem is the colour step for each letter icon. After letterIcon.f(item.title, true), it calls m_2.d with the common_colors array, ColorScheme.defaultColors and the icon. What that helper does beyond picking a colour is unclear, and it drags in a dependency the other handlers are dropping.

For colours, I'll match what TopicPageNextListener, SubTopicActivity and UpgradeItemBinder now do. Each of them calls setShapeColor on the letter icon with a random entry from the colour array. In Kotlin that is resources.getIntArray(R.array.common_colors).random(Random.Default), so the androidx m_2 import and the ColorScheme import go away and kotlin.random.Random comes in. I'm not keeping a wrapper around the old helper. Keeping one would leave two colouring paths, and the first page, set here, and later pages, set by the next listener, should colour icons the same way. An empty array would make random throw, so common_colors must not be empty. It is already used the same way elsewhere, but it is worth a glance.

The renames are mechanical. The status message goes to languageTV. Paging visibility and listeners go to nextButton and prevButton. The search listener goes to searchButton. onResume sets the title on titleText. onBackPressed clicks prevButton when currentPage > 0 and pages > 1. btnBack and bg keep their names. The paging logic stays as it is: with pages <= 1, Next shows and pages becomes 2 only when buildTopicData().size > pageH, and Previous starts hidden. I still need to check that the layout really exposes languageTV and titleText under those names.

A test should check three things. Every bound letter icon gets a shape colour from common_colors. On the first page, Next shows only when there are more than pageH items and Previous is hidden. After Next, prevButton is visible, and Back on a later page returns to the previous page instead of closing the screen.